For paid users, a custom caller name typed into the main screen's name dialog does not reach an incoming call right away. The label on the main screen changes, but the stored name is only written on a later resume. A call scheduled straight after saving can still ring with the old name. Opening the name dialog and backing out of it can also disturb the name already chosen. A saved custom name should be used at once by the next scheduled call. Dismissing the dialog without saving should leave the current name alone.

In MainActivity, the save handler of the custom-name dialog stores the typed text in Constant.lastSelectedCustomName. When the user has purchased, it also sets nameOrNumTv, but it does not write the preference. A comment there says the pref is written by getAndSetDataInViews on the next resume. The incoming call screen probably reads the stored name, so if the user schedules a call without leaving the screen, the call shows the stale name. Separately, the bottom-sheet "Custom Name" row copies the customName text into lastSelectedCustomName before opening the dialog. That means simply opening and cancelling the dialog changes that global, and the next resume can apply it.

Relying on a later resume for persistence is fragile, so I will make the paid branch call Constant.saveNameOrNumberFieldInPref right after setting the label. I will also stop the bottom-sheet click from touching lastSelectedCustomName. Only an actual save should change the name. The unpaid branch stays as it is.

For the test in CallFlowTest, I need to drive the real UI path: tap nameOrNumberTv, then the bottomSheetCustomNameLayout row in the sheet, then idle, and take the latest dialog. A small helper keeps that readable. The test marks the user as purchased and stores a clip and a theme. It then opens the dialog and dismisses it without saving, runs pause/resume, and checks that nameOrNumberTv still reads "Mom". Next it opens the dialog again, types "Bob", saves, and schedules a call at once. The incoming receive_audio_call screen must show "Bob" in txtName.

That last step needs the same MainActivity the test already set up. A fresh one would resume and hide the bug. So scheduleCall should build a new activity only when main is still null. Other tests that leave main unset keep their current behaviour. That holds as long as the field starts out null for each test, which is likely since JUnit makes a new instance per test, but I should confirm it.